Cancelling all restores leaves the restore disk cache open until something else closes it. Cancelling should release the cache right away, and any restore started afterwards should still work as if the cache had never been closed.

Right now the cache is opened in the constructor. The task in run only reopens it when cache is null, meaning that first open failed. cancelAll deliberately leaves the cache open for the running task and later starts. It only sets cancelled and calls cancel on each task, which then report onNodeDone. So after a cancel, the cache's files stay held with nothing needing them.

I'll close the cache in cancelAll, guarding against null, before marking the tasks cancelled. In run, I'll treat a closed cache the same as a missing one. That reuses the existing reopen path, where a failed open reports every node as failed. Reopening lazily is better than reopening inside cancelAll, because cancelAll shouldn't pay for or fail on an open. I'm assuming editors that are already open can still commit or abort after close. That, and whether isClosed behaves as expected, still needs a check. A test should cancel, confirm the cache is closed, then start again and see it reopen or report failure.